When an employee who is already clocked in taps the "in" button for a nearby client again, the app should refuse and show an "Already Clocked in" message. Today that path is untested and can crash instead of showing the message. It should work reliably and be covered by a test.

In the adapter, a second clock-in builds a Toast with "Already Clocked in" and calls getView() to restyle it with a background and padding. On newer Android versions, and under Robolectric, the default toast view can be null, so setBackgroundResource throws before show() ever runs. I will guard the styling with a null check so the toast still shows, just unstyled. I am keeping the toast rather than replacing it with a custom view. Two other spots have the same kind of fragility. ImageCaptureCall starts an AsyncTask off the UI thread, so I move it onto CheckInList.cc via runOnUiThread. onPostExecute calls result.equals("1"), so I flip it to "1".equals(result) to tolerate a null result.

The test signs in, clocks in through clockInNearby, and waits until the list finishes. It then clicks btnIn on the first row of recyclerClients and waits for ShadowToast's latest text to equal "Already Clocked in". That pins down both the refusal and the exact message.